The timestamps saved with quiz results use a 12-hour hour and have no AM/PM marker. A result saved at 2:30 in the afternoon reads the same as one saved at 2:30 in the morning, so the score history is ambiguous and does not sort or read in true time order. Saved result dates should show the hour unambiguously, in 24-hour form, everywhere the app records a result, including every ending path of this easy-mode question screen.

In this activity, math_q_easy_6, several separate code paths end a game. Each one gets the current time from Calendar.getInstance(), prints it, and formats it with a SimpleDateFormat pattern of "dd-MMM-yyyy hh:mm" in Locale.US. It then goes on to check totalScore and wrongScore before the result is stored. The "hh" field is the 1–12 clock hour and the pattern has no "a" marker, so morning and afternoon times look identical. That is the whole cause.

I can fix it two ways. One is to switch to "HH", the 0–23 hour. The other is to keep "hh" and append " a". I'm choosing "HH" because it keeps the string the same width and shape, with no extra token. The month stays English through Locale.US as before. The strings also still parse as a single format, with one caveat: rows already saved with "hh" stay ambiguous, and nothing converts them. Whatever reads these dates back probably treats them as display text, but it still needs a look.

The pattern appears five times in this file, once in each ending path. I have to change every copy, or some endings will keep writing 12-hour times. The same literal also sits in the shared QuestionScreen, in NumberWordRound and in six, and six has a comment describing "hh" that must be reworded. Any other screen that copies the pattern needs the same edit. A test should format a fixed Calendar set to 14:05 and expect "14:05". It should also format one set to 00:30 and expect "00:30" rather than "12:30".